ViewPane's constructor checks and sets several flag bits and the goblist limit using bare numbers. Nothing says what each bit means or that the limit must match the size of the view's gob arrays. Readers should see what each value means, and behaviour must stay exactly the same.

Right now the constructor stops with the "ViewPane() Goblist overflow" guru once curView.totalGobs reaches 255. After adding its Dispatch, it clears gadFlags bit 0x800000, ORs 0x20 into curView.flags and ORs 4 into gobFlags. The view sizes its gob arrays with the same 255, so the overflow check only works if both stay in step. A named limit (MAX_GOBS) ties them together. Named bits (GAD_DISPATCH_ENA, GOB_ENA, GOB_IS_GADGET) say what the code means in place of how the bits look. I would rather use shared constants than local ones, because the view and other gadgets are moving to the same names. ViewPane probably gets them through its Gadget ancestry, but that still needs a look.

Each constant must have exactly the old value, so the object behaves the same. I leave gadFlags |= 0x10000001 alone for now, because it mixes two bits and I'm unsure what each one means. A test should check three things: a pane built when totalGobs is 255 still hits the guru and returns early; below the limit, the pane still gets added; and gadFlags, gobFlags and curView.flags come out bit-for-bit as before.